On the unexpected deliveries screen, when validation finds an error, the app shows a "wrong entry" alert, but dismissing it with OK still submits the data. Invalid entries get sent anyway. Instead, the user should see the error and be able to correct it, and nothing should be submitted until it is fixed.

In AddUnexpectedDeliveriesActivity the validation result branches three ways. There is an earlier branch above the one I'm touching that I won't change. For any other non-empty error, the code calls AppUtils.showAlertWithButton with the WrongEntry_Title title and an "Ok" button. Its OnClickListener calls submitData(). When there is no error, it calls submitData() directly. So the general error branch is only a speed bump: tapping OK sends the invalid data. The comment there even says submission still goes ahead when the alert is dismissed.

The simplest fix is to replace that call with AppUtils.showAlert(activity, title, error), which has no submit callback. The user stays on the screen with the entries intact and can edit them. I'd rather drop the callback than keep the button with an empty listener, because showAlert already shows a message with nothing after it. The earlier branch and the no-error path stay as they are. A test should check that an invalid entry plus dismissing the alert never reaches submitData, while valid input still submits.